The monthly sales list adapter uses local variable names written in Chinese characters (for the running totals and the per-day current and previous values). The rest of the code and its comments use English identifiers and Korean comments. These names are hard for most maintainers to read, type or search for, and they can trip up tools and editors that handle non-ASCII source poorly. Rename these locals to plain ASCII names that match the map keys and the TextView ids they feed. Behaviour and displayed output must stay exactly the same.

Inside SubListAdapter's constructor, two doubles with Chinese-character names build the monthly totals. Rows whose whatDate equals "0" add to one of them and also put "currentDayGaek" into the day's map. All other rows add to the second and put "previousDayGaek". After the cursor loop, the first total goes into tvSum1 and the second into tvSum2. In getView, two more locals with Chinese-character names hold the day's "currentDayGaek" and "previousDayGaek" strings, and those go into textView2 and textView3. Nothing is wrong in the logic. The only issue is naming.

For the totals I'm using sum1 and sum2 because they line up directly with tvSum1 and tvSum2. That way anyone checking which total lands in which view can tell at a glance. I could have picked something like sumCurrent/sumPrevious, which reads better in isolation, but the view ids are the names people will cross-check against. For the getView locals I'm reusing the map keys, currentDayGaek and previousDayGaek. A local with the same name as its key makes the lookup obvious and needs no new vocabulary. The mapping has to be preserved exactly: the current-month total becomes sum1 and the previous-month total becomes sum2. Swapping them would silently exchange the two displayed sums.

These are all locals, so no other file or caller is affected. I'll check that each old name is fully replaced, including every use inside the try block and in the setText calls, so nothing is left half-renamed. I'm leaving the parse-and-format behaviour untouched, including the empty catch. A test, or a quick manual check, should confirm that tvSum1 shows the total of whatDate "0" rows, tvSum2 shows the others, and each day row shows the current and previous values in the same columns as before.